The home screen already has an ad row in its tab list, but choosing that tab does not open a page of the promoted apps. When a page asks for an ad's spot (the large image with a button to get the app), nothing on the home screen answers that request either. Choosing the ad tab should show a list of the current tab ads. A spot request should open the spot dialog for that ad, but only while the home screen is in the foreground. That gives the ads a place to be seen and acted on.

Today HomeView picks the page for a tab tag by checking its cases in order. One case builds and reuses a DownloadFragment. Another uses the EmotionFragment for non-sticker categories. Nothing handles TabFragmentBase.TAG_AD, so the ad row has no page behind it. HomeView also registers no observer with NotificationCenter in onResume or onPause. A page that posts "update_ui" with an ad therefore has nobody on the home screen to show the spot.

For the page I want something minimal. A plain support ListFragment backed by the AdCategoryAdapter is enough, and a new fragment class adds little when the page is only a list. I create the fragment once and keep it in mAdFragment, the same way the other fragments are cached. I refill its adapter from GifManager.getInstance().getTabAds() each time the tab is chosen. That way a refreshed ads list shows up without rebuilding the fragment. The setDataList call in the base adapter already triggers notifyDataSetChanged. The TAG_AD check has to come before the category fallback so the ad tag never falls into the emoticon path.

For the spot I add an Observer on "update_ui" in onResume and remove it in onPause. A dialog then only opens over a visible activity, and a paused HomeView does not leak through the default center. The observer reads the data as a map and checks that "showYwqcSpot" is an AdCategory before calling SpotDialog.ywqcSpot, passing "spotFrom" as the source. Posts without an ad, or other uses of the same key, are ignored. If "spotFrom" is missing, null is passed as the from value. I should still check that nothing else posts "update_ui" with data that is not a map, because the cast would throw.

The tests should pin a few things down. Switching to TAG_AD shows an android.R.id.list with one row per tab ad, and a row's description shows the part of appName after the "==". In the spot dialog, the action for an APK link starts UpdateService with the link, and other links open a view intent. The ad cell and the ad row should show while the tables allow them, and the ad row should hide when the tables turn it off.